The victory-screen binding class for AbstractVictoryContentFragment reaches into ButterKnife through unclear names: the helpers butterknife.a.b_2 and butterknife.a.a_2, a click callback called a(View), and an Unbinder override called a(). These do not match the library's public API, so the class is hard to read and probably does not build or implement Unbinder properly. I want it to use ButterKnife's real helpers and its standard, debounced click listener, and to implement Unbinder through unbind(). Binding and click behaviour must stay the same, and so must the error on a second unbind, in line with the other dialog bindings being updated alongside it.

Today the constructor fills eight fields from the source view: tvScore, tvMaxScore, tvTime, tvMoveCount, ivCoinIcon, tvBonus, ivDouble and mFlCoinHint. It does this through the fully qualified call butterknife.a.b_2.b, passing the id, a "field '…'" description and the expected class. It then looks up iv_coin_hint with butterknife.a.b_2.a, keeps it in coinHintView, and attaches an anonymous butterknife.a.a_2 whose a(View) forwards to target.onViewClicked. The Unbinder method is written as a(). It throws IllegalStateException("Bindings already cleared.") when target is already null.

The real problem is naming. The class declares that it implements Unbinder, but what it overrides is a(), not unbind(). The helper and listener types live under a package I can't account for. Unless something in the build supplies those exact names, this probably fails to compile. Even if it does compile, callers who hold an Unbinder and call unbind() would not reach this code. The sibling bindings, SettingDialog_ViewBinding, SelectLanguageDialog_ViewBinding and VictoryDialog_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener. This one needs to match them.

The plan is a direct mapping. b becomes Utils.findRequiredViewAsType, since it takes a class and returns a typed view. a becomes Utils.findRequiredView, since it returns a plain View used for the click listener. a_2 becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). VictoryDialog maps c to Utils.castView, but this file never uses c, so only the two lookups matter here. I add imports rather than keep fully qualified names, which is cleaner and matches the siblings. I considered keeping local shims with the odd names, but that would leave this file out of step with everything else.

On edge cases, the description strings stay word for word, because they appear in the library's error when a required view is missing or has the wrong type. The debounced listener may drop a rapid second tap on iv_coin_hint. That is ButterKnife's normal behaviour and the same choice the other bindings make. The order inside unbind(), clearing target before anything else, stays as it is, so a second call still throws. Elsewhere, SelectLanguageDialog now calls super.unbind(), so BaseDialog_ViewBinding must also rename its method. I still need to check that, along with any other bindings or call sites that still call a().

A test should inflate a layout that has every id and bind it. It should then check that each field is non-null and of the right type. It should check that a click on iv_coin_hint reaches onViewClicked with that view. It should check that a second unbind() throws with "Bindings already cleared.". Finally, it should check that a layout missing, say, tvScore fails with a message naming "field 'tvScore'".